The date/time encoder and its sibling XSD encoders use names that make the code hard to follow. Local formatters are called pars, pars2 and pars3, and the two trailing String parameters of getEntry are called m_sNamespaceURI and namespace, even though they appear to carry the xsd and xsi prefixes rather than a namespace URI. Anyone reading or changing the tricky offset handling has to decode these names first. I would like each of these to have a name that says what it holds, across the encoders, without changing any parsing or output.

In getValue, xsdDateTime trims the value and cuts fractions after three digits. It then picks UTC or the default time zone depending on whether the text ends in 'Z' or an offset, and tries each pattern in turn with a formatter called pars2 until one parses. After that it looks for the last '-' and the last '+' and reads what follows as an "HH:mm" time in UTC, using a formatter called pars3, to shift the date. getEntry formats the value in UTC with a trailing 'Z', using a formatter called pars. None of these names tells a reader which formatter parses the main value and which reads the offset. That matters most in the offset block, where the two roles sit side by side.

The getEntry parameters are the bigger problem. m_sNamespaceURI looks like a field name, and namespace suggests a URI, but both are only passed through to super.getEntry. Judging by how the encoders use them, they are probably the prefixes for the xsd and xsi namespaces. I still need to check the AbstractEncoding signature and its body to confirm the order before I settle on xsdPrefix and xsiPrefix. In xsdBean, getValue's parameters are documented as namespace indices and prefixes, but they are passed straight into new Parameter as the resolved map, the pending references and the inherited type. The javadoc and the names should say that instead.

I am doing this as a pure rename, not a wider cleanup. The formatter names become parser, offsetParser and formatter. They are still created fresh on every call, as the xsdDate comment explains for thread safety, so nothing about construction or time-zone setup moves. Java parameter names are not part of the call contract, so callers and overriding subclasses need no changes. The renamed parameters must still be passed to super.getEntry in the same order. I am leaving the control flow, the regex, the pattern loop and the empty catch blocks exactly as they are. Any behavioural fix belongs in its own change, where it can be reviewed and tested on its own.

The same getEntry rename has to be applied in every encoder that overrides it: xsdDate, xsdDouble, xsdByte, xsdDecimal, xsdBoolean, xsdHex, xsdBean and any others that share the signature. Otherwise the names drift apart again. In xsdBean the loop variable c becomes methodName. The helper parameter method becomes member, because it holds a member name that gets capitalised. getXSDdef's m_sNamespaceURI becomes nsPrefix. I also need to grep for any javadoc or comments that still mention the old names.

Since behaviour must not change, the useful tests pin down current output rather than new features. One test should check that getEntry for a known Date produces the "yyyy-MM-dd'T'HH:mm:ss'Z'" string in UTC. Another should check that getValue on a value ending in 'Z' returns the expected instant, plus a case with an explicit positive offset. A third should check that xsdDate round-trips a plain date. If these pass both before and after the rename, the refactor is confirmed to be inert.